The ViewUtil helper that finds a view by id under a root and attaches a click handler goes by several names: setClickListener, setOnClickListener, bindClick, setMenuClickListener and setOnClickById. The activities should all use one clearly named helper, so readers stop wondering whether the variants behave differently.

In this activity, the drawer's login button and search menu both get their handlers through ViewUtil.setClickListener on the content view, passing imb_login.getId() and ln_search_menu.getId(). Other activities make the same kind of call under different names. They pass the same arguments: a root view, an id, and an OnClickListener or lambda. That suggests one operation spelled many ways, but I still need to check whether any variant, such as setMenuClickListener, does something extra before I merge them.

I'm settling on findViewAndSetClick because it says what the helper does: it looks up the view under the root and wires the click. I'm not keeping one of the old names, because "setClickListener" hides the lookup step. Every call site across the activities has to move to the new name, including ones that pass raw ids or getRootView(). The old methods can then probably go. A test should confirm the handler fires for a view id found under the root, and should pin down what happens when the id is missing.